ApkInspector has some clumsy code. Two seek-offset expressions carry redundant (long) casts. The method that locates the ZIP end-of-central-directory record declares a result variable, assigns it inside the try, and returns it only after the finally block. I want this cleaned up so the code is easier to read and review. Observable behaviour must stay the same: same offsets read, same exceptions, same file closing.

In the payload reader, `position` is already a long. So `position -= buffer.length` is computed in long arithmetic either way. Likewise `position - 2L - payloadLength` widens the short `payloadLength` to long because of the long `position` operand. The explicit `(long)` casts add nothing, and dropping them cannot change any computed offset. The example comment about a 1000-byte file with an 8-byte magic still holds. The guard that skips zero or negative lengths is untouched, so that edge case is unaffected.

In the end-record lookup, the `Pair result` local exists only to carry `endRecord` past the finally block. Returning `endRecord` directly from inside the try is equivalent, because Java still runs the finally, which closes `raf`, before the method returns. The ZIP64 check still throws ApkFormatException before any return. The null, missing-file and non-file branch still returns null. Nothing outside this file needs to change. Existing tests for payload extraction and end-record lookup should pass unchanged. It is worth having one that confirms the file handle is released after a successful lookup.